Several screens build intents from hand-typed action strings: opening the app's settings page from the profile screen, and opening the dialer from the home screen. A typo in one of these strings would fail silently at runtime. The intents should use the platform-defined actions so the compiler checks them, with no change in behaviour.

In ProfileFragment, the dialog's positive button dismisses itself, then creates an Intent. It sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri built from mContext's packageName, and starts the activity. The string matches the framework's value exactly, so nothing is broken today. But a misspelling would fail silently at runtime instead of at compile time, and the literal is harder to find with search. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The resolved value is identical, so behaviour doesn't change.

The same pattern appears in HomeFragment, where two click handlers use "android.intent.action.DIAL". Those become Intent.ACTION_DIAL, so the dialer still opens prefilled and nobody's call gets placed automatically. There isn't much to test. At most I'd check that the intent's action equals the constant and that its data Uri carries the right package or tel: number.